In the branch of ParseVerifyCodeValidTime that handles times with no date, the local variable holding the joining character is named "spilt". This is a misspelling that reads like "split" and makes the code harder to follow. Rename it to a clear, correctly spelled name without changing behaviour.

In the branch where timeArr is non-null and dayArr is null, a local string starts as "-". It becomes "," when timeArr has more than two entries. Each time value has its full-width colon replaced with ":", is appended to sbrDateTime, and is followed by that string. The trailing character is then trimmed with setLength. The variable is called "spilt", which looks like a typo for "split". That is misleading, because nothing is being split here; the value is what joins the entries. I'll call it "separator", since that names its role. I'll keep it local rather than pulling it into a constant, because its value depends on the length of timeArr.

This is a pure rename inside one method, so nothing outside it needs to change. The output should stay identical. A test could pin down the existing behaviour. Two times should join with "-", as in the 13:00-15:00 comment example. Three or more should join with ",". The full-width colon should be normalised, and there should be no trailing separator.